The ad trigger list supplier builds its immutable lists with `FixedArrayList`, a local array-backed list type. Elsewhere in the codebase the same job is done by a handful of other look-alike types, such as `ArrayImmutableSeq`, `ArrayBackedSeq`, `ArraySequence` and `DisposableArrayList`. All of them stand in for Guava's standard array-backed `ImmutableList`. The supplier should build its before, scheduled and exit trigger lists, its empty list and the returned slot list on Guava's standard implementation instead. Callers then get ordinary Guava lists, and the duplicated per-file list types can go away.

Right now the supplier builds three trigger arrays and wraps each in a `FixedArrayList` with an explicit size. Two of them hold one element and the exit list holds two. It takes `FixedArrayList.EMPTY` for the last `ImmutableList` argument of `ImmutableAdSlot`. It returns a one-element `FixedArrayList` around the single slot. Before each wrap, a short loop throws `NullPointerException` on any null entry, so the lists never carry nulls.

The same shape is repeated across many files, each with its own name for the array-backed list and its own `EMPTY` singleton. I want one implementation everywhere, and Guava's `RegularImmutableList` is the natural choice. It takes an `Object[]` plus a length, the same construction these local types use, and it has an `EMPTY` constant. So the swap is mechanical and keeps element counts and ordering unchanged. I could go through `ImmutableList.of(...)` or `copyOf`, but that copies the arrays again and hides the explicit sizes, and the existing null checks already cover what those factories would check.

The explicit lengths have to stay as they are: 1 for before, 1 for scheduled, 2 for exit and 1 for the result. An empty list must still be the shared `EMPTY`, not a fresh zero-length array. `RegularImmutableList` is probably package-private in Guava, so I need to check that it can be reached from the `unnamed` package before relying on the import. Other files need the same treatment. That includes some `ActionSource` implementations whose method names and return types are moving to `createActions` returning `ImmutableList`, so the interface has to line up with them.

A test should pin down a few things. The supplier returns a list with exactly one `ImmutableAdSlot`. That slot's before and scheduled trigger lists have size 1 and its exit list has size 2. The last list argument equals `ImmutableList.of()`. A null trigger array entry still makes the supplier fail with `NullPointerException` before that list is built.